Other code outside ExamWiseAttendanceFragment, such as a hosting activity, a sibling component or a test, needs to reach the fragment's view binding and its attendance list adapter. Both are private today, so that code cannot read the table views or the list data.

Today ExamWiseAttendanceFragment holds its ReportTableBinding2 in a private lateinit property. Its ExamAttendanceAdapter is a private lazily created value, built with the ExamWiseAttendanceList type and a remarks callback that does nothing. viewModel and sectionId are already public (sectionId is also marked @JvmField), so widening these two matches how the class already exposes state. I'm dropping the private modifier on both rather than adding getter methods or passing them in from outside. That keeps things minimal, and callers elsewhere in the project probably expect plain property access.

Caveats remain. binding is lateinit, so any outside reader that touches it before the view is created gets an UninitializedPropertyAccessException. The adapter is still built lazily, so the first access from anywhere creates it. Any callers outside the fragment still need a look to confirm they read these only after the fragment has its view. A test should check that an external caller can read binding and adapter once the fragment is created and its view exists.